QrCodeEncoder builds its QR codes through classes with opaque short names (`b`, `g_2`, from packages `md` and `kc`). It is unclear what these do, and the code cannot easily be checked or maintained against the ZXing library whose `BitMatrix` and hint types it already uses. Both encoding paths should call the standard ZXing writers directly, and the QR output should stay the same.

The encoder already works with ZXing types: `BitMatrix`, `EncodeHintType`, `ErrorCorrectionLevel` and `BarcodeFormat`. Two places still go through classes whose names say nothing. The hinted path calls `new b().encode(content, BarcodeFormat.QR_CODE, widthPix, heightPix, hints)`. The other path calls `new g_2().encode(content, qr_code, width, height)` after turning the UTF-8 bytes into an ISO-8859-1 string. From the call shapes, `b` is probably ZXing's `MultiFormatWriter`, which dispatches on format, and `g_2` is probably `QRCodeWriter`. I will import `com.google.zxing.MultiFormatWriter` and `com.google.zxing.qrcode.QRCodeWriter` and use them in those spots.

I am keeping the two writers separate rather than putting both paths on one writer. That keeps each path's behaviour as it is now. It also leaves the hints (UTF-8 charset, error level H) and the byte-to-char conversion untouched. Other files are getting the same treatment for their Glide imports. I still need to check that ZXing is a real dependency of the project, so that the two imports resolve. A test should check that both methods produce unchanged matrices for ASCII text and for multibyte text such as "é". It should also check that the pixel loop still uses the matrix's own size.